When the race is over, the cars do not all come to rest. The pursuing car only eases its speed down toward zero, and the other computer cars may keep travelling along the track. Once the last lap is complete, every car should stand still at once so that the finished race looks settled.

Today `updateLeader` handles the end of the race itself. When `GameCanvas.lapCount` exceeds `GameCanvas.totalLaps`, it calls `accelerate(0, 6, elapsed)` and returns, so the pursuer slows gradually instead of stopping. Nothing in `move` looks at the lap state, so any car whose `move` still runs keeps advancing `position` through `travelCarry` at whatever speed it has. I would rather stop cars in `move`, the one place every car's travel goes through, than add an end-of-race branch to each update routine. For every car with `type != 0`, `move` zeroes `speed` and returns once the laps are done. The player (type 0) is left alone, since, as I understand it, `GameCanvas` stops moving the player's car by then. That still needs a check. `updateLeader` then simply skips its work after the final lap, and its old slowdown branch goes away.

The condition must stay `lapCount > totalLaps`, so the last lap itself still runs normally. Existing tests that drive `Unit.move` directly now depend on the lap fields. The short-steps test in `GameTest` should set `lapCount` to 1 and `totalLaps` to 3, because the harness values would probably otherwise count as a finished race. A new test should check that after the laps are done, a non-player car keeps its position and ends with zero speed.